The app's alert notification channel is built through generic helpers whose names say nothing about the channel's behaviour. The wanted outcome is a channel that clearly pops up as heads-up and shows a launcher badge, so the intent is obvious and stays consistent with the chat notification utilities.

Inside WelneZoApp, when the channel isn't created yet and the SDK is at least O, the code builds a channel through ChatSystemUtils.newNotificationChannel with the common_popup_title_alert string, then calls configureNotificationChannel on it and registers it with the NotificationManager. The names hide what the channel is for. Changing behaviour inside those helpers would be less clear, so I'm switching the call site to ChatSystemUtils helpers whose names state the intent: createHeadsUpChannel and setChannelShowBadge. The title string, the SDK guard and the onChannelCreated call stay the same.

I still need to check that the new helpers in ChatSystemUtils set the same channel id and importance the old pair did. Android won't change an existing channel's importance after it is created, so installed users keep their old settings. Other callers of the old helpers need a look too. A test should pin down that the created channel has high importance and shows a badge.